The offline documents window still relies on the old record-loading helper, the old base frame and the old pane class. Those names are being retired across the offline and search code. The window needs to keep loading cached documents page by page, showing them and handling removals exactly as it does today. It must also stay consistent with the renamed record-loading API that the other offline classes already use.

Today the window's page loader runs a prepared statement with a page offset of pageIndex times pageSize. For each row it builds a DocumentRecord through RecordReader.loadInfoRecord, reads download_date and favorite, and wraps the result in a CacheRecord. Its createResultView builds an OfflineDocumentsPane, attaches the scroll pane and returns it as the HyperlinkPane. The sibling offline classes are converging on base.RecordFragment for loadInfoRecord, in DocumentInfos and DocumentInfo. Meanwhile app.search.RecordReader becomes a stream reader with readLinkChain, so the base.RecordReader import here no longer belongs. I am switching this call site to RecordFragment.loadInfoRecord rather than keeping a private alias, so there is one loader.

The frame also moves from BaseFrame to ResultFrame. The result view becomes an OfflineFormRemoveHandler, built with the same (this, this) arguments and given the same scroll pane. I need to confirm that ResultFrame still declares createResultView as a protected method returning HyperlinkPane, and that it supplies scrollPane. I also need to confirm that OfflineFormRemoveHandler is a HyperlinkPane with setScrollPane. The Callback2 reload behaviour and the CacheRecord construction stay as they are; only CacheRecord's field names change. A test should pin down that a loaded page yields the same records, download dates and favorite flags as before, and that the paging offset is unchanged.